When the Telegram configuration cannot be fetched, the controller still keeps the half-initialised client. Later calls then report success without ever fetching the configuration again. Resetting Telegram also drops the client without shutting it down. Separately, reading contact emails leaves the contact cursors open when an exception occurs. A failed Telegram setup should be retried cleanly on the next attempt, and neither the Telegram client nor the cursors should be leaked.

Right now `resetTelegram` only nulls `telegramApi`, `apiState` and `sentCode`, so whatever the client holds is never released. In the setup path, the `IOException` handler after `updateSettings(config)` prints the trace and returns false. It leaves `telegramApi` assigned, and the existing comment admits that a later call then returns true without fetching the configuration again. I want both places to call `close()` on the client before dropping it. In the failure path I also set `telegramApi` to null, so the next call rebuilds it and retries the fetch. I prefer this to adding a separate "configured" flag, because the code already treats a non-null `telegramApi` as the signal that setup is done. I should check that `close()` exists on the client type, and whether `apiState` also needs clearing on failure.

In `getContactEmails`, the `phones` and `emails` cursors are locals inside the try, so the catch block can't reach them. On an exception they stay open. I'll hoist both declarations above the try and, in the catch, close each one that is non-null and not already closed. Failures still return null. I'm only touching the exception path; whether the normal path closes them properly still needs a look. A test should confirm that a failed configuration fetch leads to a fresh fetch on the next call, and that reset closes the client.